The bottom-navigation handler in MainActivity is called goGame, but the tab it opens is not a game screen. The misleading name makes the tab-switching code hard to follow. The method should be renamed to say what the tab actually shows, with no change in behaviour.

In MainActivity, the click listener on game_ll and the page == 4 branch of the page dispatch both call goGame. That method resets the buttons through setButton and the window through setWindow, then colours game_txt with R.color.main. The name no longer matches what the tab is for. It is going to be the filter screen, so I am renaming the method to goFilter. I am leaving the view ids game_ll and game_txt alone for now, because renaming them would also mean touching layout resources, and that is a separate job. This is one pass of a wider naming cleanup: in MineFragment, setBackGround becomes setChenghao and startCouponTimer becomes startVipTimer.

The method is public, so something outside this class could be calling goGame. I still need a project-wide search to confirm that the two call sites here are the only ones. After the rename, the behaviour has to stay exactly the same. A quick check should confirm two things: tapping game_ll highlights game_txt, and landing on page 4 gives the same result.